The sticker handler (event case 96) casts each value from `getLstIntValue()` to `Long` before reading it. These casts add noise now that the list's element type is known. The Phom activity and the other game activities should read sender position, sticker index and target position directly, without casts, and behave exactly as before.

In case 96 the Phom activity reads three values from the `CommonVectorValue`: the sender's server position, the sticker index, and the target server position. Each one goes through an explicit `(Long)` cast and then `.longValue()`. The other activities do the same cleanup. Bacay, Chan, Maubinh and Tlmn drop their `(Long)` casts and rely on auto-unboxing. The poker base drops its `(CardView)` casts on `getCards().get(i)`. This suggests `getLstIntValue()` now returns a list typed to `Long`, though I should confirm its declared element type.

In this file I keep the explicit `.longValue()` calls and only remove the casts. That leaves the same values assigned to `serverPosFrom`, `stickerIdx` and `serverPosTo`. The "StickerID" printout and the display-metrics logic that follows are untouched.

There is one edge case. A null element would throw a NullPointerException, just as it does today, so behaviour stays the same. A test could feed a vector of three Long values and assert that the same positions and sticker index drive the display.